EmbeddedSampleStream is typed against the wrong collaborators. Its primary and secondary queues are declared as SampleQueue, yet the stream uses them as its owning parent: it reads eventDispatcher, trackTypes, timestamps, allowFormatRead and the pending-error state from them. Its readData also takes a KeyLogStore where the SampleStream contract expects a FormatHolder. The class should be typed to match what it actually talks to, so that it satisfies the SampleStream interface and is wired correctly to the chunk stream that creates it.

Today the embedded stream keeps two references, outputQueue and secondaryQueue, declared as SampleQueue. Every method treats outputQueue as the owner of per-track state. notifyFormatOnce pulls eventDispatcher, trackTypes[trackIndex] and timestamps[trackIndex] from it. isReady checks hasPendingError and passes allowFormatRead to the reader. skipData and readData both return early when hasPendingError is true. This looks like the parent chunk stream's API, not a sample queue's, so the declared type is probably just wrong. readData also takes a KeyLogStore as its first argument. That name is unclear and does not fit the override of SampleStream.readData, which hands a FormatHolder through.

My fix is to change the field types and constructor parameters to ChunkSampleStream, retype the local queue aliases to match, and change readData's first parameter to FormatHolder. I am not adding accessors or adapters to SampleQueue to fake the parent's fields. That would spread ownership state into the wrong class, and the existing call sites probably already pass the parent chunk stream. The method bodies stay the same apart from the local variable types, so behavior is preserved, including the -3 return from readData and the 0 from skipData when an error is pending.

I still need to check the other side. Whoever constructs EmbeddedSampleStream has to pass ChunkSampleStream instances. ChunkSampleStream has to expose eventDispatcher, trackTypes, timestamps, allowFormatRead and hasPendingError with the expected visibility. Callers of readData have to supply a FormatHolder. A test should confirm that the format is dispatched only once across repeated notifyFormatOnce calls, and that isReady, skipData and readData all short-circuit while the parent reports a pending error.